The watch party screen's view model still runs on an older chat-session abstraction, not on the room's playback sync. Its connection status and session handle therefore do not reflect the party room the player is actually synced to. The view model should hold the real party session for the room and expose that session's connection status, null when no session exists. Its locally-closed UI state should come from the TV party-creation UI model. Without this, the party screen cannot show or control the live room it belongs to.

Today PartyViewModel gets a ChatSession from a ChatSessionFactory and keeps it in _session. connectionStatus does a flatMapLatest over the session's status, typed ChatSession.ConnStatus, and falls back to null when there is no session. The thing that really tracks the room is PartyPlaybackSync, which talks through WatchPartyClient. But it is internal and exposes a full PartyState flow, not a status flow, so the view model cannot publicly expose it as its session.

I will point the names this file already uses at the real types with import aliases. WatchPartyClient becomes ChatConnection, PartyPlaybackSync becomes ChatSession, PartyTokenProvider becomes ChatSessionFactory, and TvPartyCreateUi becomes PartyUiState. I prefer this to renaming every use in the body, because the session and status plumbing keeps its shape and the switch is a matter of imports. The exception is connectionStatus, which becomes StateFlow<ChatStatusKind?>. PartyPlaybackSync has to become public, since a public StateFlow<ChatSession?> cannot leak an internal type. It also needs a status flow, mapped from its state with distinctUntilChanged, so that flatMapLatest keeps working and repeated PartyState updates do not re-emit the same status. The api and the renamed statusState become internal, probably so that code elsewhere in the module can reach them.

Other things have to move with this. The session now has close() in place of dispose(), plus a new start(), so callers probably need updating. PartyUiState() is still built with no arguments, so TvPartyCreateUi probably needs defaults for every field, and I should check that. A test should show that connectionStatus is null with no session, follows the session's status, and switches when a new session replaces the old one. It should also show that locallyClosed mirrors statusState.